In the group list screen, if a load-more request fails, the page number stays advanced. The next pull then asks for the page after the failed one, so that page's groups never show up. A retry after a failure should request the same page again.

In MyGroupActivity, onLoadMore does page++ and then calls initTeamList. Its onFailure only finishes the refresh and load-more indicators, and the comment above onLoadMore admits the counter is never rolled back. The fix I'm choosing is to step page back inside onFailure, guarded by page > 1 so that a failed refresh at page 1 can't push it to 0. The same pattern is going into the other paging screens, so they stay consistent. I'm not moving the increment into the success path, because the request reads page when it builds the call.

The comment over onLoadMore needs updating to match. The rollback happens only on failure: an empty but successful page still leaves page advanced, and I'm leaving that as it is. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh keeps page at 1.